The view classes that build their layouts in code pass bare -1 and -2 as width and height everywhere (to addView and to LinearLayout.LayoutParams). Nobody reading the code can see which dimension means "fill the parent" and which means "wrap the content" without remembering the framework's values. Make these layout sizes read clearly. The rendered layouts must stay exactly as they are.

In the logistic view the tab strip, the countdown TextView and the ListView are added with addView(view, -1, -2) or (-1, -1). Each parcel tab uses new LinearLayout.LayoutParams(0, -2, 1). The cart, order cart, order detail, personal center, address management and login views, plus the personal center adapter, do the same. The numbers are the framework's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants changes nothing at runtime. It only makes the intent visible. I'll statically import both constants in each file, because the longer qualified form would bloat every addView line.

Some values stay as they are. The zero width or height paired with weight 1 is a real pixel size for weighted children, not a sentinel. The 1 in the divider's (MATCH_PARENT, 1) height is also a real pixel size. The padding numbers stay too. I also need to avoid breaking the addView(View, int, int) overload and the three-argument LayoutParams constructor: the constants are ints, so overload resolution stays the same.

The same pattern probably appears in other view and adapter classes, so I'll search for literal -1 and -2 layout arguments and convert them consistently. There is no behavior to test beyond the build. A quick visual check of the logistic tabs and lists would confirm that nothing moved.